The booking lots map adapter no longer builds against the shared code it depends on. The reservation model, the photo-loading config and the map adapter base have moved to a Kotlin-style API, with renamed config parameters and properties where there used to be getters. The adapter needs to follow that API so the booking map compiles again and still shows lots, statuses and lot images exactly as it does today.

Today the adapter reads `reservation?.rawStatus`, builds `LoadPhotoConfig` with `imageUrl`, `defResId` and `onLoadingFailed`, and overrides `getItemsCount()` and `getLayerKey()` as functions. The shared types have changed shape, so none of these resolve any more. The reservation status is now reached through `getRawStatus()`. The config takes `url`, `placeholder` and `onLoadError`. The base adapter probably declares `itemsCount` and `layerKey` as abstract properties, which means overriding the old functions no longer compiles. The same move shows up elsewhere, for example the workplaces booking presenter now reads `workplacesBookingManager` and `photoManager` as properties and calls `getRawStatus()` on the booking. I could add compatibility aliases for the old names in the shared types, but that keeps two spellings alive. Updating the callers is cleaner.

This is a rename only, and the behaviour should stay the same. A null reservation still falls back to `RawReservationStatus.NEW`. A lot marked inactive in `lotsActivities` still maps to DISABLED. The image URL is still built from the API prefix plus `imageUrl`, with `isSvg = true`, and a load failure still calls `onImageLoadFailed` with the lot. The item count is still `bookingLots.size` and the layer key is still `LAYER_KEY`. A test should pin down the status for a null reservation and for a disabled lot, that a failed image load calls the callback, and the values of the count and layer key.